The registration fragment clears the stored PREF_NC_MUUID value through a helper that lives in an internal ML Kit package with an unclear name, `a_2.q`. The app should not depend on a third-party library's internals for a plain preference write. The write should use the standard SharedPreferences API, and its behaviour should stay the same.

Before starting registration, and only while the view still exists, RegistrationFragment calls `a_2.q` with the prefs object from `AppPreferences.getInstance(it.context)`, the key "com.obvotix.nets.reader.prefs.PREF_NC_MUUID" and an empty string. The only link to that helper is an import from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. Other call sites in the project that use the same helper for string prefs, and `a_2.r` for boolean prefs, treat them as a put-and-apply. Relying on an internal Google package is brittle: it can change or disappear when the library is updated. I'll make the write directly with `prefs.edit().putString(key, "").apply()` and drop the import.

I use `apply()` rather than `commit()`, which matches how the other call sites that write the same kind of values are being changed. That said, I still need to confirm that `q` did not commit synchronously. The surrounding logic stays as it is: the `isViewDestroyed` guard, the null-safe `UserSessionManager.instance`, and the `Registration(...).invoke` call that runs whether or not a session exists. A test should check that after registration starts, the key holds "" and the request is still sent.